Several data-binding classes, including the combustion technical-data binding, cast observed fields to `androidx.lifecycle.t0_2` and declare change handlers with that parameter type. The name is unclear, is probably not a real public lifecycle type, and keeps the bindings from building or being read sensibly. Every slot that currently uses this type should instead refer to the standard mutable LiveData type from `androidx.lifecycle`. Field-change handling must behave exactly as it does today: the same slots, the same dirty bits and the same rebinding. This matters because the screens these bindings drive should compile and update as before.

In this binding, `onFieldChange` switches on `localFieldId` and casts the incoming object before handing it to a per-slot handler. Slots 3, 9, 12, 16, 17 and 19 cast to `androidx.lifecycle.t0_2`, and the matching `onChangeField3`, `onChangeField9`, `onChangeField12`, `onChangeField16`, `onChangeField17` and `onChangeField19` take that type as their first parameter. The other slots use `NonNullLiveData` or `LiveData`. Each handler checks whether `fieldId == 0` and, inside a synchronized block, ORs one bit into `mDirtyFlags`: 0x8L, 0x200L, 0x1000L, 0x10000L, 0x20000L and 0x80000L for those six slots.

The problem is the type name. `t0_2` is not a recognizable `androidx.lifecycle` type, so the casts and signatures probably do not resolve against the real library. At best they tell a reader nothing about what is being observed. These slots hold LiveData values the view model can write to, which is what `MutableLiveData` stands for. Renaming to that type puts the actual contract into the signatures.

I could cast these slots to plain `LiveData`, as slots 8, 13 and 18 already do. The handlers never read from the parameter, so that would compile too. But the properties behind these slots are probably declared as `MutableLiveData` in the view model, and generated bindings normally mirror the declared property type. Using `MutableLiveData` keeps the split between mutable, read-only and non-null slots visible and matches what the sibling bindings get. I also avoid touching `NonNullLiveData` or `LiveData` slots. They are already correct, and changing them would blur that distinction.

The edit is purely a type rename. The switch cases, the `fieldId == 0` guard, the synchronized blocks and the dirty-bit values all stay as they are, so rebinding behaviour should not shift. This file uses the raw type with a fully qualified name. That leaves generics unchanged, and no import is needed here. Other bindings use the short name through an import, for example the promo-code binding's `onChangeViewModelStatus`; there the import line has to change along with the usages. Others pass type arguments, such as `<java.lang.Boolean>` and `<java.lang.String>` in the driver-licence binding's `onLoadingChanged` and `onErrorChanged`, and those arguments have to be kept. A cast to `MutableLiveData` only succeeds if the registered object really is one. If any of these slots is backed by a read-only `LiveData`, the cast would throw at runtime, so I still need to check the view-model declarations for each slot.

The same substitution is needed everywhere `t0_2` appears. That includes the first technical-data binding (slots 4, 6, 8, 9, 12, 13, 14, 20, 23 and 26), the trip-list binding's `onChangeTripState`, the vehicle price-list binding's subtitle and description handlers, the promo-code binding and the driver-licence binding. Afterwards I will search the whole project for any remaining reference so that none survives in files I have not opened.

For tests, the main check is that the module compiles with no remaining reference to `t0_2`. Beyond that, a binding-level test should pass a `MutableLiveData` into `onFieldChange` for, say, slot 3 with `fieldId` 0 and confirm that bit 0x8L is set in `mDirtyFlags`. It should also confirm that a non-zero `fieldId` returns false and leaves the flags untouched. I would repeat the check for one generic slot, such as the loading slot in the driver-licence binding, and for the single slot in the trip-list binding.